Reading the schedule list adapter is hard because every call into the swipe row layout goes through single-letter names. One overloaded `a` closes the row, registers a listener, or sets up a drag edge, depending on its arguments. The four swipe callbacks are just `a` through `d`. Comments exist only to say what each letter means, and a wrong letter compiles fine. I want the adapter to use clear, descriptive swipe-layout method and callback names, matching the other list adapters, with the same behaviour as today. Nobody should need to decode letters before touching delete or close logic again.

Today the adapter keeps every `SwipeLayout` it creates in `openSwipeLayouts`. `closeOthers` walks that set with an iterator and calls `a()` on each layout that is not equal to the one passed in. `closeAll` calls `a()` on all of them, including rows that are off screen. Each view holder sets `ShowMode.LayDown` and calls `a(DragEdge.Left, bottomWrapper)` and `a(DragEdge.Right, null)`. It then registers a listener through `a(listener)`, and that listener's `a` callback calls `getAdapter().closeOthers`. The delete button builds a one-shot listener and registers it with `a(swipeDelete)`, then calls `a()`. That listener's `d` callback reports `onScheduleDeleted` and removes itself with `b(this)`.

The problem is the overloading. The no-argument `a()` closes the row, and the `a` callback is the start-of-open notification. The comments ("Calls a() on every other registered layout", "d() reports the delete and then removes itself with b(this)") only decode letters. Any reader has to keep the mapping in their head, and a mistaken letter still compiles.

The plan is to move to descriptive names throughout:
- `close()` for closing a row.
- `addSwipeListener` and `removeSwipeListener` for listener registration.
- `addDrag` for binding a drag edge to a view.
- `onStartOpen`, `onOpen`, `onStartClose` and `onClose` for the four callbacks, in the order the letters had.

I could instead leave the letters and write better comments, or add local helper wrappers. That keeps the ambiguity at every other call site, so renaming at the source and updating callers is cleaner. The comments that explain letters get rewritten to name the real methods rather than deleted, because they still carry useful intent. Examples are the note that `closeAll` also reaches off-screen rows and the note that the delete listener is one-shot.

Because `SwipeLayout.SwipeListener` is an interface, renaming its methods breaks every implementer at compile time. That helps, because nothing can silently keep the old name. The scenario list and billing account adapters register the same kinds of listeners and call close and drag-edge setup, so they move in the same step. Anything else that touches `SwipeLayout` or implements its listener still needs a look; a full build will point out any that remain.

The mapping has to be exact, or behaviour quietly changes:
- The open-start callback must stay the one that closes other rows. If it moves to `onOpen`, two rows could sit half-open together.
- The delete listener must still be registered before `close()` is called. It must still report in `onClose` and unregister itself there. Otherwise a recycled holder would fire the delete again on a later close.
- `addDrag(DragEdge.Right, null)` keeps the right edge with no view, and the left edge keeps `bottomWrapper`.
- `closeOthers` keeps its `equals` comparison and its iterator.

A test should pin down the observable behaviour rather than the names:
- Tapping delete on a row reports `onScheduleDeleted` exactly once.
- A second close of the same layout reports nothing further.
- Starting to open one row closes every other registered row.
- `closeAll` closes every registered layout, including ones that are no longer bound on screen.
- The holder's layout accepts a left swipe and offers nothing on the right.